The animated floating action button's timing fields still use an unclearly named duration type. Other code is moving to korlibs TimeSpan, so these two fields have to move to it as well. The defaults of 2 for the animation start and 4 for the animation duration should stay as they are.

Today AnimatedFloatingActionButtonViewModel declares animationStart and animationDuration as u00.Duration. Their defaults come from Duration.RoundingHelper.fromInt(2) and Duration.RoundingHelper.fromInt(4). Other view models, providers and mappers are moving from u00 types to korlibs.time.TimeSpan, so this model has to follow. Otherwise callers end up holding TimeSpan values they cannot pass in. The least risky move is to change the import and the two field types and keep the same helper, TimeSpan.RoundingHelper.fromInt. That keeps the defaults as they are. I am not rewriting them with a different factory such as the seconds extension used elsewhere, because the unit fromInt assumes is unclear and a rewrite could change the timing without anyone noticing.

Any code that builds this model with explicit values, or that reads these fields, probably still needs checking to confirm it now passes TimeSpan. Because the class is a data class, equality and copy are unaffected apart from the field types. A test should pin down that a model built without timing arguments has animationStart equal to TimeSpan.RoundingHelper.fromInt(2) and animationDuration equal to TimeSpan.RoundingHelper.fromInt(4).